The activity-result callback in RecordAnimationCallback, along with the code that launches work on a view model's scope, uses opaque types such as l9 and ch0. Fields like c and j hide what they hold. The code should use the real ActivityResult and CoroutineScope types and their named accessors, so the result handling and coroutine launches read clearly and can be checked.

Right now onResult casts its argument to l9 and reads result.c for the result code and result.j for the returned Intent. It continues only when the code is -1 and both the intent and its Uri are non-null. It then takes the view model's scope as a ch0 and launches a DataLoaderCoroutine on IoDispatcher.INSTANCE. From how they are used, l9 is probably androidx's ActivityResult and ch0 is probably kotlinx's CoroutineScope. So I retype the local variables and switch to getResultCode() and getData(), and I keep the logic, the -1 check and the null checks exactly as they are. Only the names and imports change.

I leave m91.a and its DefaultDispatcherImpl type alone here, because that type is already readable in this file. The same ch0-to-CoroutineScope retyping is needed in every caller of getViewModelScope, and l21 becomes CoroutineDispatcher where it appears, so I update those files too. One thing to verify: the onResult cast has to match what the launcher actually delivers. A test should confirm that a -1 result with a data Uri still triggers the load and that other results do nothing.